The "Agrupador" post analytics (video and matéria) send the post label or title and the rail position in the wrong event slots: custom dimension and position. Events should report them as the standard event label and value, so they appear correctly in the tracking reports.

Right now the click and view tracking in AnalyticsPostAgrupadorVideoGshow calls the AnalyticsBase event helper with named arguments. The label on click, and tituloPost on view, go in as `dimension`. posicaoTrilho goes in as `position`. That files the text as a custom dimension and the rail index as a position field, but reporting expects the standard event label and event value. The fix is to pass the same data under `label` and `value` instead. screenName, category, action and property stay as they are, and property stays null for the view event.

AnalyticsPostAgrupadorMateria has the same pattern, so it changes the same way. The base helper's signature probably changes too, and every other caller that uses `dimension` or `position` still needs a look so the build stays consistent. A test should check that a click sends the label as the event label and posicaoTrilho as the event value, and that a view sends tituloPost and the position the same way.